The deep-link routing code in the poker router is hard to read because its local variable and parameter names are misleading. The top-of-stack activity is called `unityActivity` even when it is a React Native screen. The pieces of the RN message are named `from`, `to` and `message`, the Unity bridge arguments are `to1` and `message1`, the helper parameters are a bare `s`, and the no-internet metadata is called `couldNotInstallApp`. Maintainers want these names to say what the values actually are, with no change in behaviour, so the routing logic can be followed and changed safely.

The router looks at the top of `activityStack` and branches on its type. If `DynamicFeatureCommunicator.checkIfRNActivity` is true, it builds a `DeeplinkPayload`, wraps it in a `NativeToJSHandlerModel` keyed "UPDATE_DEEPLINK_DATA_IN_PLATFORM", and sends a `PGEvent` to RN. If the top activity is Unity or `NativeUtil.isRummyGameRunning()` is true, it closes off-screen webviews, optionally notifies Unity of the app-switch initiator through `requestUnityBridge`, and then sends the same kind of RN message. The code works, but the names hide what it does. The variable that holds the top activity is called `unityActivity`, yet the first test asks whether it is an RN activity.

The `PGEvent` construction is the worst case. `from` and `message` are both `EventInfo("na", "na")`, and `to` is the serialized JSON string with `methodName` "NativeToJSHandlerPoker". A reader would assume `to` is a destination, but it is the event body. I'll rename these to `eventInfo`, `eventData` and `callbackInfo`. That describes their roles, an info object, the data string, and a trailing info object, without me claiming more about `PGEvent`'s constructor than I can check here. It's probably worth confirming against `PGEvent`'s declared parameter names later. The same pattern appears twice, in the RN branch and the Unity/Rummy branch, and I'll rename both the same way.

In the Unity bridge call, `to1` holds `EventInfo("switchToReverieApp", "unity_native_callback")` and `message1` is another `("na", "na")`. The "1" suffixes exist only to avoid clashing with the outer names. Once the outer names change, `source` and `destination` read more naturally. They are passed in the same positions to `requestUnityBridge` around `appSwitchInfo`, so the argument order stays the same.

The two private helpers, `putAllQueryParamsInDL` and `putPokerExtraInDL`, take a `String` named `s` that is the deep-link JSON, which they parse with `JsonParser.parseString`. I'll rename the parameter to `deepLinkData` in each signature and in its two uses, the `data` initializer and the parse call. These are private and only called positionally inside this class, so no callers elsewhere are affected. I'll still grep for named-argument uses to be sure.

In the no-internet path, the result of `NativeUtil.getDLMetadata("deepLink no internet connection", "INTERNET_CONNECTION_ERROR", ...)` is called `couldNotInstallApp`, which is simply wrong for that context. I'll name it `dlMetaJson` and update its one use in `eventDetails.put("metadata", ...)`.

I considered extracting the duplicated RN-message construction into a helper. That would change structure, though, and this task is only about clarity of names. A purely local rename keeps the work easy to verify: every string literal, key, call order and exception handler stays identical. For testing, existing behaviour is what must hold. The RN branch and the Unity/Rummy branch should still send a `PGEvent` whose middle argument is the JSON with `methodName` and `message`. `requestUnityBridge` should still receive the "switchToReverieApp" info first. The helpers should still return the input unchanged when parsing fails. The no-internet analytics event should still carry the metadata string under "metadata" with eventId "deepLinking/deepLinkDiscarded". A compile plus the existing router tests, if any, should be enough.